The country picker screen composable imports its Compose runtime APIs from a package called y0, under short names such as J and R that do not resolve against the real Compose runtime. It should use the standard androidx.compose.runtime imports, so it builds and reads like the other screens.

The composable that wires CountrySelectViewModel and CountryPickerState to the UI takes Composer, LaunchedEffect, State, traceEventStart and updateChangedFlags from y0. It also imports two members simply named J and R, whose purpose is unclear from the names. The fragment that hosts this screen and the profile2 screens are moving their y0 runtime imports to androidx.compose.runtime. There, the tracing helpers are isTraceInProgress and traceEventEnd, which sit alongside traceEventStart. I infer that J and R play those two roles here, so I map them the same way instead of keeping the y0 aliases or adding a local shim.

The imports are only half of it. Every call site in the body that uses J or R has to be renamed too, or the file will not compile. I still need to check those call sites to confirm they match the isTraceInProgress and traceEventEnd signatures. Each remaining y0 name needs a look as well, to be sure it exists in androidx.compose.runtime with the same shape. A test should confirm that the screen compiles, still collects state through collectAsState, and still handles side effects and its LaunchedEffect.